The Robolectric `Start` test carries a print switch that is always on whenever its launch helper runs, and the helper is exposed beyond the class with a return value nobody needs. The launch flow should always show the splash screen and stay internal to this test.

Right now `start()` sets `ShadowLog.stream` and flips the static `printing` flag to true. `launch()` then opens the launcher intent as `splash`, stores it in the static `activity` field, and calls `show(null)` only when `printing` is set. It idles the main looper for a second, opens the next started activity, sleeps so the config fetch can answer, and returns `activity`. The flag seems to exist for callers outside this class that wanted a launch without output. No other file changes alongside this, so I expect there are no such callers left, but I still need to confirm nothing else references `launch()`. If that holds, the flag is always true when `launch()` runs, and the returned value only repeats the static field.

So I drop `printing` and call `show(null)` unconditionally. I make `launch()` private and void, because callers inside the class can read `activity` directly. I prefer deleting the flag over keeping it as an option, since a switch that is never turned off only hides behaviour. Any call site inside `start()` that uses the return value has to read `activity` instead. The test should still print the splash screen and then the opened activity.